The box detail screen carries a value under the name "shipping area code". It passes that value in its intent, keeps it in a field and exposes it through a view getter. But the presenter sends it as the request's delivery number. The screen actually lists the boxes packed for one shop of a delivery, so the name misleads anyone reading or calling it. The screen's start parameter, intent extra, field and view accessor should all say delivery number. Callers then pass the right thing, and the code reads the way the request is built.

Right now BoxDetailListActivity.start takes a shippingAreaCode and puts it on the intent under a "shippingAreaCode" key. onCreate reads it back into a field of the same name when the intent is non-null, and getShippingAreaCode returns it. BoxDetailPresenterImpl then calls taskReq.setDeliveryNo(view.getShippingAreaCode()), with a comment explaining the mismatch. So the value is really a delivery number everywhere it matters, and the name is the only wrong part. The header comment describes the list as one shipping area, which is also wrong. It should say one shop of a delivery.

I want to rename, not add a second getter or just reword the comment. A comment that explains a misleading name is a sign the name should change. The other contracts have the same drift: DemandContract.loadBoxDetails with deliveryBatchNo, and the ConfirmSign, Receipt, Logistics and LineInfo presenters. I'm aligning their parameter names with what they actually send in the same pass.

The extra key has to change in both start and onCreate together, since the comment on start warns they must match. The field still stays null when there is no intent. BoxDetailContract.BoxDetailView must rename getShippingAreaCode to getDeliveryNo, and the presenter must call the new getter and lose its comment. Every caller of start still needs a check that it passes a delivery number in the first argument. A test should start the activity with known values and check that the request's delivery number, distribution id and demand id come through unchanged.